The SNS feeds test suite covers a reader's dynamics, a feed's full text and finding friends, but nothing exercises the comment screen of a feed. A regression could stop comments from listing, or break the path where a reader long-presses one of their own comments and deletes it, and no test would catch it. I want a Robolectric test that opens the comments for a feed from the reader's own dynamics, checks that other people's comments show, deletes the reader's own comment through the long-press menu, and confirms it disappears while the rest stay.

The test class is currently described as covering jobs 134, 136 and 137. The existing tests open the reader's own dynamics, drive the UI with `settle`, `waitFor`, `find` and `clickable`, and assert on visible text. The comments job is the gap, so I am adding a test for it and widening the class comment to say jobs 134-137 and to mention comments. `SnsNavigator.openComments(dynamics, "9601", "20001")` starts the screen. I take the next started intent from the dynamics activity and build `SnsCommentActivity` from it with Robolectric, so the test follows the same launch path a user does.

The awkward part is the list. When the activity is not in touch mode, the footer probably holds focus and scrolls the `ListView` past its rows. Then `waitFor` cannot find comment text that has been scrolled out of the laid-out children. I follow the approach used in SnsUserPagesTest. I settle until `list.getCount()` reaches at least 3, capped at 200 rounds, then call `setSelection(0)` before looking for text. To delete, I call the list's item long-click listener directly with the row view and its position, not a simulated touch, because a synthetic long-press is unreliable under Robolectric. The menu is a `DialogFragment` tagged "vertical_menu_tag", and I click its "删除" item inside the dialog window.

After the delete I settle until the count drops to 2 or below, again capped at 200, and reset the selection. The test must pin down two things. The other commenter's "粉色的晚霞太美了" is still present, which shows the list reloaded and was not just cleared. The reader's "下次一起去拍" is gone. A new import of `android.widget.ListView` is the only other change this file needs.